After storing the password buffer and marking the tree as loaded, the Evernote login screen builds a NodeList object that is immediately discarded and never used. This is dead code and an unneeded dependency in the activity. It should be removed, and the login checkbox behaviour should stay as it is.

In EvernoteLoginActivity, the login step adds a TextBuffer holding the password characters to TreeManager and calls markLoaded. It then runs `new NodeList()` and drops the result. Nothing in the visible code keeps the object. The checkbox logic after it reads only `TreeManager.getInstance().getCount()`. If the count is nonzero, it unchecks login_state. The bare construction adds nothing to that flow, and it is the only use of the NodeList import here.

I will delete the statement and the import, and leave the TreeManager calls and the checkbox condition alone. One thing still needs checking: whether the NodeList constructor has a side effect, such as registering with TreeManager or changing its count. If it does, removing it could change what getCount returns, and with it the checkbox state. A test should pin down that login_state is unchecked when TreeManager holds items after the update, and checked otherwise, both before and after the cleanup.